The navigation helper that activities inherit from BaseActivity has a new name. Callers such as AddKpCompanyActivity and MemHomeWebActivity still use the old name `launchActivity`. The codebase needs to use one consistent name for this helper so it compiles against BaseActivity and reads the same everywhere. Every navigation (to the invoicing-company list, the account-upgrade screen, the add-card screen) must behave exactly as before, including whether the current screen closes.

In AddKpCompanyActivity, several dialog callbacks navigate with `launchActivity(SomeActivity.class, true)`. Two are the OK listeners that go to MyKpCompanyActivity. Another is the right-button listener of the "您的操作太过频繁" dialog, which goes to MyAuthenticationRevisionActivity. Another call is the requestCode == 4 branch, which first sets the "needKPVerify" pref and then navigates. MemHomeWebActivity uses the bundle overload with `false`. The helper is probably defined on BaseActivity and now goes by `openActivity`, so each call site needs the same rename with its arguments left untouched. The class and the boolean must stay as they are, because the boolean probably decides whether the caller finishes.

I am renaming the calls rather than keeping an alias under the old name in BaseActivity. That avoids two names for one behavior. The other overloads and the remaining activities that call the helper still need a search. For testing, each path should open the same target, and with `true` the add-company screen should still close. The pref write before navigation in the requestCode == 4 branch should keep its order.